When a buyer completes a buy-now payment and the return link opens the app, the user ends up on the home page rather than in the conversation where the purchase started. Buy-now payment return links should route to messaging, the same way payment-request-paid and bank-verification return links already do.

Today getPaymentInMessagingRedirectIntent in RedirectActivity only sends a link to messaging when MessageAttachmentUtils.isPaymentRequestPaidReturnUri or isBankVerificationReturnUri matches. Any other path falls through, and per the doc comment it lands on the home page. A buy-now return link matches neither check, so it gets the generic treatment. I add a third check, unnamed.PaymentUriChecker.isBuyNowPaymentReturnUri, to that OR condition. I am using the same checker the type helper uses rather than adding another method to MessageAttachmentUtils, so the redirect gate and the link classification cannot disagree about what counts as a buy-now return. The checker's package name is unclear, but it is the one in use.

The helper gets a BuyNowPayment type, and its when block tests buy-now first. That ordering probably matters if a buy-now path could also satisfy the paid-request pattern, and it still needs a look. The comment about passing the full segment list still holds, since the new check receives intent.getPathSegments() like the others. Tests should pin three things: a buy-now return URI yields a messaging intent, an unrelated link still yields the home page, and getPaymentInMessagingULinkType returns BuyNowPayment for a buy-now URI.